The TeamworkService's background connection handling is fragile. The worker threads started by close, disconnect and reconnect read the shared connection field only when they run, so they can act on a different connection or hit a null one. The connection is also left open when the service is destroyed, and onCreate skips the base class setup. I want the connection lifecycle to be reliable and not leak.

Right now closeConnection, disconnectConnection and reconnectConnection are synchronized and check tbConnection for null before starting a thread. The Runnable then reads the tbConnection field again inside run(), outside the lock. If another call sets the field to null in the meantime, or replaces it, the thread can throw a NullPointerException or stop, reconnect or close the wrong connection. The close thread also nulls the field without holding the lock. That can wipe out a new connection that was assigned after the close began. My fix is to capture the current connection into a final local while still under the lock and have the thread work only on that local. After closing, the thread takes the TeamworkService.this monitor and clears the field only if it still refers to the captured instance. I'm not putting the whole operation under the lock, because close can block, which is presumably why it runs on a separate thread in the first place.

Separately, onDestroy never closes the connection, so I'll call closeConnection before super.onDestroy(). onCreate also never calls super.onCreate(), which JobIntentService needs in order to set itself up, so I'll add that. Tests should check three things. A connection assigned after a close starts must survive. Calling close twice in a row must not cause a null dereference. Destroying the service must close an open connection.